Pay state lookups are ambiguous. PAY_BELOWTHELINE_CONFIRM is registered under code 0, the same code as PAY_UNPAID, so resolving code 0 to a name gives whichever entry the map iterates first. Code 4 has the label "线下收款确认" but no name, so resolving 4 yields null. Each pay state name should map to exactly one code, and codes 0 and 4 should resolve reliably.

Today PAY_STATE maps names to codes, and PAY_BELOWTHELINE_CONFIRM is given 0 with the comment 待付款. That duplicates PAY_UNPAID's code. The reverse lookup in getPayStateKeyFormValue therefore returns either name for 0, depending on HashMap iteration order. Meanwhile aPAY_STATE already labels code 4 as "线下收款确认", offline payment confirmation, which is plainly the meaning of that name. Nothing maps to 4, so its reverse lookup returns null. The fix is to give PAY_BELOWTHELINE_CONFIRM code 4 and make its inline comment match the aPAY_STATE label. I could instead make the reverse lookup prefer one name when several share a code, but that would hide a data mistake rather than correct it. It would also still leave 4 unnamed.

The Javadoc on PAY_STATE, which warns that names and codes are not one-to-one, should now say that each name has one code and that aPAY_STATE holds the labels. The stale comments about the collision and the missing name go too. Anything that stored or compared 0 for below-the-line confirmation probably needs a look. Tests should pin that "0" resolves to PAY_UNPAID and "4" to PAY_BELOWTHELINE_CONFIRM, and that "1" still gives PAY_SUCCESS.